The edit-profile view model no longer builds after several shared pieces it uses were reorganized. The whitespace helper and the phone-validation routine now live elsewhere, the injected push-notification helper has been replaced by a different SDK launcher type, the profile info model must be built with every field given, and the user model now names its email and phone verification flags differently. Update the view model to match, so the project compiles again and the profile info screen and phone-number update keep working as before. Loading a user's profile info and validating a phone number should behave exactly as they do today.

Right now the view model imports normalizeWhitespace from app.util, validates phone numbers by passing an object, ValidatePhone(this, phoneNumber, prefix), as the block argument to viewModelScope.launch, takes a OneSignalHelper in its constructor, creates EditProfileInfo with no arguments before filling it in through apply, and reads emailVerified and phoneVerified from User. All of these now point at things that have moved or changed shape, so the class fails to compile. The job is to rewire it without changing what it does.

Most of this is mechanical. The whitespace helper is now imported from the extensions package. The constructor parameter type becomes SdkLauncher from app.network.client; I keep the parameter name oneSignalHelper for now, since it is probably passed on to a base class or used in the body under that name, and renaming it would spread this change wider than it needs to. The verification flags map directly onto isVerifiedEmail and isVerifiedPhone. Phone validation is now a lowercase function, validatePhone, in the editprofile package, so I call it inside a plain launch lambda. It was handed this before, so it is probably a suspend function scoped to the view model; I should check that it resolves in that receiver context. The argument order must stay phoneNumber then prefix, as the comment says the number comes before the prefix. The call still runs in viewModelScope, so cancellation when the view model is cleared is the same.

EditProfileInfo has no no-arg constructor any more, so I pass fifteen placeholder values: empty strings, false for booleans, and null at the two nullable positions. I still need to confirm each slot against the constructor so no value lands in the wrong field. Most of these are overwritten by the apply block straight away. Any field the block does not set keeps its placeholder, so I need to make sure those defaults match what the old no-arg constructor gave. The birthdate handling and the isInitialized guard stay as they are.

Whatever else still uses the old OneSignalHelper type or the old User property names, such as the DI module that provides the launcher, needs a look. Tests should check that getOnboardingProfileInfo copies isVerifiedEmail and isVerifiedPhone into the right fields, that the info object is built only once across calls, and that updatePhoneNumber passes the number and prefix to validation in the correct order.